Our activities and tests are full of explicit casts on findViewById results, like (TextView) or (ImageView). Modern lint flags these as redundant, which adds warning noise, and they make the view-binding code longer and harder to scan. Please drop the casts wherever the lookup result is assigned straight to a typed field or local, across the main screen, the shi-chen screens and the Robolectric tests. Behaviour must stay exactly the same.

In MainActivity.initView every lookup is cast by hand. iv_bg, iv_shichen and iv_weather are cast to ImageView, clock to TCMClock, and the text fields to TextView. Since findViewById became generic, returning T extends View, these casts do nothing: the assignment target already drives type inference. That is probably what lint is complaining about. The same pattern turns up in ShiChenContentActivity, in ShiChenListActivity including the adapter's convertView lookup for the holder, and in the test helpers such as WeatherTest, MainActivityTest, Start and ShiChenPagesTest.

The fix is to remove the cast and let inference do the work. I'm not turning on view binding or writing a helper, because that would change structure for no functional gain. The generic signature only applies if the compile SDK is at least API 26, so that needs a check first. Edge cases: inference only works where the result goes into a typed variable or field. A call chained straight off findViewById would still need a cast or an explicit type witness. The casts I'm touching are all plain assignments, so they are fine. Runtime behaviour doesn't change, since the unchecked generic cast still fails with ClassCastException on a mismatch, just as before.

The statements after each lookup stay as they are, for example tv_suggest.setText(suggests[Common.getNoon()]) and tv_time.setTypeface(typeFace). No new test is needed. The existing Robolectric tests on the background drawable, the weather icon and the shi-chen list count should keep passing unchanged, and that confirms nothing moved.